The game crashes whenever it reports goods being consumed: the consumption call never returns and ends in a stack overflow. The consumption should be logged to analytics and the game server like other game events. Sharing and ad display should reach the intended ad-manager behaviour.

Right now consumeGoods(String, int, int, int) calls itself with the same four arguments. Every call recurses until StackOverflowError. Java cannot pick the three-argument overload because a call with four arguments cannot match three parameters. The fix is to hand the four values to AdManager, where the other game events such as get-goods are already logged. A new AdManager.logConsumeGoods does that: it forwards to FlurryApiNov.consumeGoods and posts a consume_goods_log object to the game-message URL. Its JSON keys are name, result, level and cost rather than the facade's parameter names, so I still need to check whether the server expects those keys.

In the same pass, shareFb now goes to AdManager.showComplete instead of showShareTip, and showAd goes to showAdOfType instead of showAdWithActivity. I need to confirm those targets have the behaviour the game expects.

A test should call consumeGoods and show that it returns and posts one consume_goods_log. FlurryApiNov stays switched off in the test setup, so its send returns early.